Confirmation dialogs are built with several different homegrown builder wrappers and positive-button listener classes, imported from a scattering of top-level packages. The element action confirmation should use the standard AndroidX AlertDialog builder and the app's shared single-choice listener, keeping its title, message, buttons and behaviour unchanged.

For kind 0, ElementActionRunnable builds its dialog with AlertDialogBuilder from the alert package. It sets the alert title and message 2131820807, puts a ConfirmClickListener(26, this) on OK, leaves Cancel without a handler, and shows the dialog. Other places do the same job with different wrapper packages (alert, alertdialog, dialog) and different listener classes. That makes dialog code inconsistent and ties it to duplicate helpers. I am switching the builder to androidx.appcompat.app.AlertDialog.Builder, whose setTitle, setMessage, setPositiveButton, setNegativeButton and show calls match the calls already used here. I am switching the listener to app.listeners.SingleChoiceListener, keeping the same (26, this) arguments.

The other dialog sites, such as ElementRow, BackupEntry, LabelActionListener and BookmarkActionTask, move the same way, so the old wrappers can probably be dropped. Whether anything else still uses them needs a check. The main risk is that SingleChoiceListener's case 26 has to call back into this runnable exactly as ConfirmClickListener did. A test should confirm that pressing OK triggers the action and that Cancel does nothing.